The click listener that dispatches on a numeric kind is hard to read. Its constructor parameter is called `code`, but the field it fills is `kind`. The handler copies `target` into a local named `id1` and then casts that copy in every branch. Several locals have misleading or meaningless names: `context` for an activity, `holder2`, and `amazonLink`/`amazonLink2` for values that are not always Amazon addresses. I want the names to say what the values are, so that the next person can follow each branch. Behaviour for every kind must stay exactly as it is.

Right now `ActionClickListener` takes `(int code, Object target)` and stores `code` into `kind`. In `onClick` it first copies `target` into a final local `id1`, then switches on `kind`. Kind 0 cancels a `DialogHolder`'s dialog. Kind 2 casts to `AllCurrenciesActivity`, stored in a variable called `context`, and calls `handleButtonClick`. Kind 3 shows the graph on a `ZoomGraph` and hides the other views. Kind 7 reloads a `CurrencyGraphView`. Kind 8 builds two store URIs and passes them to `g4_2.K`. Kind 9 works on a `NativeAdHelper`. Every other kind toggles a `CurrencyViewHolder` checkbox, through a local named `holder2`.

The trouble is only naming. `id1` is just an alias for a final field, so it adds nothing. The first kind-8 string is an Amazon link only when `g4_2.y` is 0 and `a5_2.f` is true; otherwise it is a `market://` URI. The second string falls back to an https Play Store page, so calling both of them `amazonLink` misleads. I'll rename the constructor parameter to `kind` to match the field. I'll drop `id1` and cast `target` directly, and rename `context` to `activity` and `holder2` to `holder`. The kind-8 strings become `storeUri` and `fallbackUri`. The second name follows from the ternaries: it is the web fallback for the first. I'm not claiming to know what `g4_2.K` does with the two values internally; that still needs a look if anyone wants to document it.

I considered giving `g4_2` and `a5_2`, or `K`, better names in the same pass. Those are outside this file and rippling them now would widen the change. Mapping the integer kinds to named constants is a bigger step too, and the callers that pass the numbers would all have to change. Plain local renames keep this reviewable. `SwitchClickListener` has the same pattern, with `id1`/`id2` aliases for `kind` and `extra` and locals like `_this` and `context2`. I'll clean it the same way alongside this, so the two listeners read consistently.

There are no edge cases of substance. Reading a final field directly inside `onClick` is equivalent to reading it through a local copy. The branches are unchanged, and so are the `return` in case 0 and the `break`s elsewhere. Renaming a constructor parameter doesn't affect callers, since Java calls are positional. The URI literals and the nested ternary logic must stay character-for-character identical.

A test, if any is worth writing, should pin the observable behaviour per kind. Kind 0 cancels the dialog. Kind 8 passes the `market://` or Amazon URI first and the https or Amazon URI second, depending on `g4_2.y` and `a5_2.f`. The default kind flips the checkbox state. Because this is a pure rename, a successful compile plus those behaviours holding is enough.